In ProgramGetAdapter, the click handlers keep the hosting activity in a local called `ss`, a name that tells the reader nothing about what it holds. Give that variable a clear, descriptive name in every handler. Other adapters in the project follow the same cast-and-call pattern with similarly opaque names, so they should be renamed the same way. Behaviour must stay exactly as it is.

Each of the three click listeners in ProgramGetAdapter does the same thing. It stores the name and image of the selected item through mSessionManager. It then casts `context` to ProgramGetActivity into a local named `ss` and calls `setInfoProgram()` on it. The name `ss` is meaningless, and a reader has to look at the cast to learn that it is the host activity. I will rename it to `activity` in all three places.

A shared helper or a listener interface would remove the cast, but that is a larger design change that touches the constructors and the callers. Here I want readability only. The session writes stay the same, and so do the cast and the call order. The ClassCastException risk if the adapter is built with another context also stays. The sibling adapters use the same idiom with `ss` or `directory`: JornaisInfo, JornaisGet, TVGet, VODListSeries and TVArquive. I will rename those to `activity` too for consistency. There is no new behaviour to test, so a build plus a quick tap on each list item is enough.